The download path in ProgramInfoSheet decides what to do by checking MainActivity's currentNetworkType against the bare numbers 1 and 2. Those numbers don't say which is Wi‑Fi and which is mobile data. The checks should read by meaning, matching how other screens now express the same test, and behaviour should stay the same.

When the "wifi_only" preference is on, ProgramInfoSheet compares `(activity as MainActivity).currentNetworkType` with 1 to start `startDownloadProcedure(data)`. It compares with 2 to show `downloadDialog()`. Any other value shows the refresh error through CustomMessage. The comment just above the check also explains the branches only as "type 1" and "type 2", so a reader has to look elsewhere to learn that 1 means Wi‑Fi and 2 means mobile data. DownloadFragment has the same branching and is moving to named values from `Constant`, so this sheet should use the same names and not keep its own literals.

I'll swap 1 for `Constant.NETWORK_TYPE_WIFI` and 2 for `Constant.NETWORK_TYPE_DATA`. I still need to confirm that those constants hold exactly 1 and 2, and that `Constant` is imported in this file. The "wifi_only" gate and the fallback error stay untouched. The nearby comment still says type 1 and type 2, so I'll probably reword it to match the new names. A test should check each network value against its branch: Wi‑Fi starts the download, data opens the dialog, anything else shows the refresh message.